A Robolectric test of emoji reactions cannot reach the upload queue that the reactions UI sends to, because the app's dependency graph does not expose it. The test needs to send a batch of reactions through that real queue, on the app's actual wiring, and check that the upload worker delivers them to the backend.

The generated DaggerAppComponent already exposes accessors such as searchHistory and reviewRequester, but it has nothing that returns the reactions queue. ReactionsModule can build that queue from two parts: the shared RemoteDataSource, which is the reaction request store held in sharedDownloads, and an upload work starter made from the application context and the ApiProvider. I add reactionsUploadQueue() to the AppComponent interface, typed as app.data.SendSource, and implement it in the component by calling ReactionsModule.INSTANCE.createReactionsUploadQueue with those existing providers. The test then gets the same queue the UI uses through EntryPoints. I do not build a separate queue in the test, because that would skip the real wiring and prove nothing about it.

The queue is built new on each call, while the store underneath comes from sharedDownloads, which is probably shared. I should still confirm that sharedDownloads is scoped, so that repeated calls all write to one store. The test should sign a listener in and send 20 reactions. It should then run UploadReactionsWorker as created by MainApplication's worker factory, and check that the gateway's reaction summary reports the expected count for that emoji.